Every data-channel listener override names its parameters differently. In one file `onConnected` takes "channel, sessionId, manuDataBeforeSync", and elsewhere the parameters are "id", "code", "meta_type" and so on. These names mislead readers about what the callbacks deliver. All overrides should use one consistent set of meaningful parameter names.

In this activity, the anonymous `AdapterDataChannelListener` overrides `onAuthorized(int channel)`, `onConnected(int channel, String sessionId, int manuDataBeforeSync)` and `onDisconnected(int errCode)`. Each one only forwards to super. The names don't match what the callbacks carry. Other call sites log the string argument of `onConnected` as the ip, so "sessionId" is misleading. I'm settling on `result` for authorization, `mode, ip, port` for connection and `reason` for disconnection, and applying those names in every listener across the project: `PtzDirectionActivity`, `OtherLtNvrPlayerActivity`, `LtDeviceManager`, and the time-set activities.

This is purely a rename. The parameter types and the super calls stay the same, so overriding still resolves identically and there is no behaviour change. Java ignores parameter names when matching overrides, so nothing can break at the signatures. I only need to rename every use in the method bodies, such as the log statements elsewhere. The remaining listeners I haven't touched still need a look. A compile check is the meaningful test here, plus confirming that log output still prints the same values.